Events are currently posted through several different bus singletons: bus.EventBus, app.bus.EventBus, eventbus.AppEventBus and bus.EventDispatcher. A subscriber registered on one bus never sees events posted to another. All posting and registration should use a single shared bus, so that events like MusicListActivity's RelationEvent reach every listener.

Right now MusicListActivity posts its RelationEvent through bus.EventBus.getInstance() once the relation request succeeds. Other code posts through eventbus.AppEventBus or bus.EventDispatcher, and ProfilePermissionSettingActivity registers and unregisters on app.bus.EventBus. If these are separate instances, a subscriber only receives events sent to the bus it registered on. That is probably why some relation, feed and setting updates fail to arrive. I'm standardizing on greenrobot's de.greenrobot.event.EventBus and calling getDefault() everywhere, instead of making one of the in-house singletons the canonical bus. That gives one well-understood default instance, and it supports postSticky, which KakaoAccountRepository depends on for AccountEvent.

The change is done per call site, so I have to swap each import and each getInstance() call together. That includes register/unregister pairs. If one side of a pair moves and the other doesn't, a listener is left registered or never receives events. Some files still import bus.BusEvent for the event types, so the event classes probably need to work with greenrobot. I still need to check that every subscriber method has the handler signature greenrobot expects. A test should register a subscriber on EventBus.getDefault() and assert that it receives the RelationEvent, with the correct profileId and SENT_REQUEST relation, after a successful request.